The settings' sign-in check is being turned from a method call into a read-only property. This worker still calls `isSignedIn()` as a function, so it stops compiling. It needs to follow the new form so the background refresh and its job scheduling keep honouring the signed-out state as before.

Right now the worker asks `settings.isSignedIn()` in three places. In `doWork`, a signed-out user makes it return `Result.success()` early, so no backoff retries pile up. In the scheduling code, the same check gates whether `WORK_CATALOG` and `WORK_EPG` get enqueued or cancelled. The settings type now exposes sign-in state as a property, probably a computed `val` on the settings class. The call syntax no longer resolves, so each call site has to read the property instead. The logic does not change: each condition keeps the same `&&` with the auto-update toggles, and the signed-out path still cancels both unique works.

I could add a compatibility function on the settings type, but that would leave two ways to ask the same question. Updating the callers is cleaner. Other callers of `isSignedIn()` elsewhere in the project probably need the same edit, and I still need to check for them. Tests should confirm that a signed-out run returns success, and that scheduling cancels both jobs when signed out even with the toggles on.